The registration factory module in app.registration.factory cannot yet satisfy every binding that its package's factories request. Today it can build email, error, name, password and validator use cases. It cannot supply the registration label provider, the phone and phone-verification use cases, or the profile use case. Factories that ask for these have nothing to draw from, so the registration graph cannot be assembled in full. The module should offer each of these bindings, built from the dependencies the factories already pass. Its header comment should describe the factory list accurately.

Right now RegistrationModule in app.registration.factory holds a handful of provider methods, among them provideValidatorUseCase. That method takes an IRegValidationErrorProvider, an IPhoneNumberValidator and AppCoroutineDispatchers2 and returns a plain anonymous ValidatorUseCase. The module follows the rule in its header comment: each method builds the real object. That means the existing implementation, the argument itself, or, for a memberless type with no implementation, a plain instance. The gap is that factories in this package also need an IRegLabelProvider, a PhoneUseCase, a PhoneVerificationUseCase and a ProfileUseCase, and none of these has a provider yet.

I'll add one method per missing type, in the same style as the others. provideRegLabelProvider takes IStringLoader and StringConstants. providePhoneUseCase and providePhoneVerificationUseCase both take RegistrationApiService and PreferenceSource. provideProfileUseCase takes PreferenceSource, ConsentManager, ConfigStore and RegistrationRepository. Each one returns an empty anonymous instance. That matches the rule only if these types declare no members and have no concrete implementation, which I still need to confirm for each. If one of them turns out to have an implementation, the method should build that instead.

The parameter lists should match what the consuming factories pass. I am not inventing new wiring here. The label provider signature matches what the app.di3 and app.registration.di modules are also getting, which keeps the three consistent. StringConstants comes from the strings package in this file, while app.di3 uses app.strings.StringConstants. I should make sure the import here resolves to the type the factory actually hands over. The new imports, from configstore, data, phone, preferences, profile, strings and the stringloader and label_providers packages, all have to resolve.

The header comment currently lists the five factories inline on one long line. Since the list grows, I'll wrap it and end the list with an ellipsis, as the sibling modules do. A test should check two things. First, that each new provide method returns a non-null instance of its declared type. Second, that the package's factories compile against and resolve through these signatures.